After equipment is saved in the report equipment view screen, the notification that tells the sync machinery about the change is built from hard-coded strings for the action, extra key and message value. If these drift from what the receiver and sync service expect, equipment changes silently stop being picked up. The broadcast should use the same shared definitions as the receiving side.

Right now, after the database writes, ManageReportEquipmentViewFragment builds an Intent with the literal action "com.app.scc.NOTIFY_SERVICE", an extra named "message", and the value "add_update_equipment". Then it sends the broadcast and goes back. The receiving side probably checks the action and reads the extra through its own names. That makes the contract between the two sides a set of duplicated string literals that nothing ties together. A typo or a rename on either side would break the notification with no compile error. I want the fragment to reference ServiceNotifyReceiver.ACTION_NOTIFY_SERVICE, SyncService.KEY_MSG and SyncService.MSG_TYPE_ADD_UPDATE_EQUIPMENT directly, which means two new imports.

I still need to check that those constants exist and hold the same values as today's literals. Then the broadcast behaves the same and only the source of truth moves. I'm keeping the ordering as it is: the broadcast goes out after the writes and before goBack(). A test should confirm that saving equipment sends a broadcast whose action and message extra match what the receiver filters on. It should also confirm that the sync service then treats it as an equipment add/update.